In the three-window camera player, tearing down the mini or third window's surface resets the shared "surface texture updated" state. That is the main window's state, not the state of the window being destroyed. Each window's "updated" tracking should be reset only when its own surface goes away. Also, when the main window is on top, only the main decoder should report screen captures. Stale capture callbacks on the other two decoders can fire unexpectedly.

Right now the surface-destroyed handlers for the mini and third windows set `isSurfaceTextureUpdated` to false. Then they stop `mediaSyncSecond` or `mediaSyncThree`, plus `audioDecoder`. That flag probably belongs to the main window. So closing a secondary surface wrongly marks the main surface as not updated, and it leaves the secondary window's own tracking untouched. I'll reset `isSurfaceTextureUpdated1` with `surfaceTextureUpdatedCount1` in the mini handler, and `isSurfaceTextureUpdated2` with `surfaceTextureUpdatedCount2` in the third handler. Those per-window fields, and where they get set or counted up, still need a look to confirm they exist and are used the way I expect. The early-return paths that keep the texture for reuse should stay as they are, with no reset.

In the branch where `isMainPlayer()` is true, only `mediaSync` gets `onScreencapListener`. `mediaSyncSecond` and `mediaSyncThree` may still hold a listener from an earlier swap. I'll clear those two explicitly before assigning the main one, and not rely on whatever state came before. Tests should check that destroying a secondary surface leaves the main flag alone and resets that window's count. They should also check that after switching back to main-on-top, only the main decoder fires screencap callbacks.